The overtime list adapter's view holder has confusing field names. The TextViews for login time, end time and work duration are called LoginIv, EndIv and timeworkIv. They begin with a capital letter and carry an "Iv" suffix that reads like ImageView. The bind code also keeps reassigning one local textView variable to set each label. This makes the row code hard to read and easy to get wrong. I'd like clear, conventional names and a plain bind method, with no change to what each row shows or does.

In OvertimeListAdapter.ViewHolder, the login, end and duration TextViews are stored as LoginIv, EndIv and timeworkIv. The capitalised names break Java field conventions. The "Iv" suffix suggests an ImageView, even though all three are cast to TextView from tv_login, tv_end and tv_timework. The other fields, dateTv, nameStaff and eventStaff, follow the usual style. The bind code copies each field into a local textView before calling setText. It has odd spacing like "this. LoginIv" and a second local, eventView, used only once. None of this is wrong at runtime, but anyone reading it has to work out which label gets which value.

I'm renaming the three fields to loginTv, endTv and timeworkTv, matching dateTv. I'm calling setText directly on each field and dropping the reassigned locals. The mapping stays exactly the same: getTimeattand goes to the login label, getDone to the end label, getDuring to the work-time label. getName_staff and getName_event still go to nameStaff and eventStaff, and the formatted date goes to dateTv. The findViewById IDs are unchanged, so no layout file is touched. The click listener that is set again on every bind stays as it is. I'm keeping the data getters' underscore names because they belong to the model, not this adapter.

AttendanceListAdapter's holder uses the same LoginIv and timeworkIv names for the same views, so I'm renaming those too to keep the two adapters consistent. The fields are private, so nothing outside each holder should reference them, though a quick project search is worth doing. Because behaviour shouldn't change, a test should check that a bound row still shows the name, event, formatted date, login time, end time and duration from the data object.